The main quote screen and the favorites screen now use new parameter names, but the navigation graph still passes the old named arguments. As a result, the app no longer builds. The navigation graph needs to call both screens with their current parameters, keeping the same values and behaviour for the no-author mode, the author mode and favorites. Mode switching, the authors list link and favorite selection should work as before.

In the no-author route, AppNavGraph calls the main screen with quoteResId pointing at R.raw.quotes_multilang, hideHeaderAuthor = false and onNavigateToModeSelect. The author route passes the authors resource, hideHeaderAuthor = true, the mode-select and authors callbacks, and quotesOverride set to authorFilteredQuotes. The favorites route passes onNavigateBack, quotes as mainQuotes + authorQuotes, and onSelectQuote. The screen composables now take quotesRawResId, showAuthorOnCard, onChangeModeClick, onAllAuthorsClick and providedQuotes, and FavoriteQuotesScreen takes onBack, allQuotes and onQuoteSelected. Every one of these named arguments is now stale. I keep them as named arguments and only swap the labels, rather than switching to positional arguments, because the calls already mix positional and optional parameters.

The boolean needs care. The old hideHeaderAuthor and the new showAuthorOnCard read like opposites, so flipping the value would be the obvious move. I am keeping false for no-author and true for author mode, but I still need to check what showAuthorOnCard actually controls inside the screen. That way I can confirm the author only appears in author mode. Other callers of these screens, such as previews or other routes, probably need the same renames. The history route's call still needs a look against HistoryScreen's signature. A navigation test should check that the no-author mode hides authors, that the author mode shows filtered quotes, and that favorites covers both quote sets.